The download manager's setup is hard to read and maintain. Where it builds its coroutine scope, configures the HTTP client and installs the download engine, it goes through helper classes and fields with unclear names rather than the OkDownload, OkHttp and kotlinx.coroutines APIs they relate to. It also hand-writes the "install once per process" guard. Rewrite this setup with the libraries' own public builders and calls, so the intent is readable and library upgrades stay safe. Behaviour must not change. Downloads still go through a client carrying the default interceptor, and creating a second manager still fails with IllegalArgumentException.

Today the constructor of HpDownloadManager builds its scope by passing the default dispatcher and a SupervisorJob to wc.e_2.j0, a helper whose name is unclear. It then fills a pe.g_2 builder by assigning the field d directly and calls a() on it. It builds the HTTP client through w_2 and x_2 and adds the interceptor by reaching into a field c. Finally it installs the result into the static pe.g_2.i with a double-checked block under the class lock. That block throws IllegalArgumentException("OkDownload must be null.") if an instance is already present. All of this works, but nobody can tell from reading it what is being configured.

I want the public API wherever one exists. Combining a dispatcher and a job is just CoroutineContext.plus. The HTTP client can come from config.newBuilder(): I add the interceptor through interceptors() and call build(). I expect newBuilder() to start from the same settings as config, as the w_2(config) construction appeared to, but that is worth confirming. The engine can be built with OkDownload.Builder, passing connectionFactory(...) and calling build(). For installation I prefer OkDownload.setSingletonInstance over keeping the hand-written lock. The library's own method probably already does the same guarded check-and-set and throws IllegalArgumentException when an instance exists. I should confirm that in the library version we use, and check whether its message differs from the current text. The constructor comment about a second manager throwing stays, shortened.

Edge cases: the interceptor must be added before build(), or the download client silently loses it. connectionFactory.client must be assigned before the factory reaches the builder. Two managers constructed concurrently must still leave exactly one installed and make the other throw. I'm relying on the library's synchronization for that rather than my own.

The same dispatcher-plus-job cleanup belongs in AddFreeManager, SearchEngineProvider and BrowserViewModel, and their flow and property types can move to the standard kotlinx and kotlin types. A test should pin down three things: a second HpDownloadManager construction throws IllegalArgumentException; requests from the download client pass through DefaultInterceptor; and the scope runs on the default dispatcher with a supervisor job, so one failing child does not cancel the others.